Failed page loads in the detail web view are not being reported. The report decision compares the WebView's current page URL with the failing request, but the two never match, so main-page errors go unreported. Matching requests should be reported so load failures are visible.

In onReceivedError, DetailWebViewClient decides shouldReport by comparing view.getUrl() against a value taken from the failing request. Today that value is requestUri.getPath(), which is only the path component. getUrl() returns a full URL with scheme and host, so Intrinsics.areEqual almost never holds. The result is that an error on the main page itself is treated like a subresource error and dropped. On API 23 and up a host lookup failure (-2) still gets reported, but other main-frame errors are missed. Both branches of the SDK_INT >= 23 check carry the same mistake.

The fix is to compare like with like by using requestUri.toString() in both branches, and to update the comment to say request URL. I'm keeping the existing null handling for view, request and the Uri. Stripping getUrl() down to its path instead would wrongly match different hosts that share a path. There are edge cases where the strings may still differ, such as redirects or a fragment. A test should check that a request whose URL equals the page URL is reported, and that a subresource with a different URL is not.